When assigning a high-seas customer to a salesperson, picking a sale from the selection sheet can assign the wrong person if several sales share a name, and can fail when the chosen text does not split cleanly. The chosen item should map exactly to the sale picked.

Right now the submit handler in HighSeasListFrag takes the chosen string from the SelectableSheet, splits it on "XC", trims the first piece, and runs findLast over saleList for a sale whose name equals that piece. Two sales with the same name collapse to one, and whichever comes last in the list gets the customer, whatever the user tapped. It also relies on "XC" showing up in the text after the name. If the name itself contains "XC", the recovered name is cut short and nothing matches, so the forced unwrap before assignCustomer throws.

The comment says items read "name xcNo". So instead of parsing the chosen string, I rebuild that same text for each sale, name plus a space plus xcNo, and compare it to s with find. That tells duplicate names apart by xcNo and makes the "XC" split go away. The sheet's items are probably built elsewhere in this file, so I still need to confirm they use exactly that format, or the match breaks. A test should pin down that two sales sharing a name resolve to the one whose xcNo was chosen, and that a name containing "XC" still matches.